The script writer builds JSON by concatenating strings. Any value that contains a double quote or a backslash ends up in the output unchanged, and the file is then invalid JSON. Values like this come up often: comments with quoted text, Windows-style paths, and URIs. The fix needs to cover every place a value is written: plain name/value pairs, the COMMENT field, the list of gcf URIs, and the padded name/value lines. Names can stay as they are for now. The header comment should say which parts are escaped and which are not.

Right now every writer in the class wraps its text in literal quotes and adds nothing else. That covers printNameValue, the COMMENT line after NAME, the gcfuri entries in the array loop, and the StringBuilder that builds padded name/value lines. The constructor comment already admits that names and values are not escaped. So a value holding a `"` ends the JSON string too early, and a stray `\` starts an escape sequence the file never intended. The fix is to escape values at these four spots.

I'll add one private static helper that doubles backslashes first and then turns `"` into `\"`. The order matters: if I escaped quotes first, the backslash added for each quote would get doubled in the second step. The helper passes null through. printNameValue keeps its own null check so null still writes an empty string. In the padded-line builder a null value was appended as the text "null" before, and with the helper that behaviour stays the same. I could pull in a JSON library instead, but the class writes everything by hand and a small helper matches that style.

Names are still written raw. They look like fixed keys, but I haven't checked every caller, so the constructor comment should say plainly that values are escaped and names are not. NAME in the object header is also left raw, and that needs a look. Control characters such as newlines are not handled either. Tests should check that a value containing `a"b\c` comes out as `a\"b\\c` in each of the four places, and that the output parses as valid JSON.